Subscribing to GET /things as an event stream (asking for text/event-stream) does not deliver changes to the client. The embedded HTTP server turns down asynchronous servlet processing, so a servlet cannot keep the response open and push events later. A response that has written no body yet also gets an empty, zero-length body. Clients watching things, such as the runtime's framework start level, need to see property changes as they happen. I also want a test showing that such a change reaches the stream.

Today `HttpServletRequestImpl.startAsync(request, response)` throws IllegalStateException with "Asynchronous processing is not supported". Even if it didn't, `Response` treats a reply that has no declared content-length and no bytes written as empty. It then sets content-length to 0. An event-stream servlet writes its headers, returns, and only writes data later, so it gets cut off at once.

I'll give the server the smallest async support that serves this use. `startAsync` returns an AsyncContext whose `complete()` counts down a latch. After the servlet returns, the connection thread waits on that latch through a new `awaitAsync()` before it finishes the response, so the socket stays open. `start(Runnable)` just spawns a named thread. The timeout is stored, and probably not enforced yet. Dispatch and listeners throw UnsupportedOperationException rather than pretend to work, because the things servlet doesn't need them. Supporting them would mean a real async container model. An `async` flag on `Response`, set by startAsync and cleared on reset, exempts the reply from the empty-body rule. An interrupt while waiting becomes InterruptedIOException so the connection fails cleanly. I'll also update the comment on the Servlet 3.x methods so it stops claiming there is no async processing.

The test opens a raw HttpURLConnection to /things?ids= the runtime id, with Accept text/event-stream, the login cookie and a 20-second read timeout. It first checks for a 200. It then changes the framework's initial bundle start level through the thing admin's exec. It reads lines until a `data:` line mentions initialBundleStartLevel, and asserts that the stream didn't end first. A finally block disconnects and restores the original start level so that other tests are unaffected.